FeedImageView's setImageUrl declares its image loader parameter with a one-letter type, f, imported from Volley's toolbox package. That name tells callers nothing and does not match the loader type they actually hold. The signature should take Volley's ImageLoader under its real name, so callers and readers can see what is expected.

The image view imports com.android.volley.toolbox.f and uses it as the type of setImageUrl's second parameter. The Javadoc says that parameter is ignored. The method only stores the URL and calls loadImageIfNecessary(false). So nothing inside the view relies on what f is. The problem is only in the signature: the name is unclear, and callers that pass Volley's ImageLoader need the parameter typed as that class. I plan to import com.android.volley.toolbox.ImageLoader and use it in the signature. I will leave the body and the ignored semantics alone rather than dropping the parameter, because dropping it would force edits at every call site.

The same kind of one-letter type appears elsewhere. VideoFeedAdapter, for example, uses com.bumptech.glide.f where RequestManager is meant. So this fits a wider cleanup. Every caller of setImageUrl still needs a look, to confirm it passes an ImageLoader and compiles. A build that compiles those callers is the main check, since the loading behaviour itself does not change.